On the forgot-password screen, tapping "send code" or confirming the reset does nothing: no verification code arrives and the password is never reset. Both actions should reach the server when a network is available, and the resend countdown should start after a code is sent.

Both click paths check NetworkHelper.isNetworkAvailable and then launch a coroutine on the activity. Inside that block, though, they only construct ForgetPswCoroutine or SendCodeCoroutine and throw the object away, so the request never goes out. The fix is to call run() on each object inside the launch block. That matches how the register screen now drives ToRegisterCoroutine. The change-phone screen invokes its objects with () instead, so I should check which entry point these classes expose. Passing the objects as the launch block was another option, but it would depend on them being suspend lambdas, and that probably isn't true anymore.

Once the send-code coroutine actually runs, it probably needs to start the countdown itself after a successful send. It lives outside the activity, so countdownHandler has to stop being private. The other activities are opening up their handlers and fields in the same way. Exposing the handler directly is simpler than adding a callback interface, and it keeps the three screens consistent. The network guard stays in place, so nothing is sent while offline. A test should pin down four things: a click with the network up issues the code request, the reset request is sent, the countdown starts after a code is sent, and no request is made when the network is reported unavailable.